The activity and fragment base classes no longer compile against the title bar they wrap. That title bar now exposes its title setter under a different name and no longer offers `getLeftTitle`/`getRightTitle`. The base classes should keep their public title methods working unchanged for subclasses.

`AppActivity` forwards `setTitle`, `getLeftTitle` and `getRightTitle` to whatever `acquireTitleBar()` returns, after a null check. Those calls target methods on the title bar that no longer exist in the form the code expects. The setter is now reached as `i(title)`. The left and right labels are only reachable as the fields `c` and `e`, whose `getText()` gives the text. The names are unclear, so I am going by what the title bar class actually exposes and not renaming anything there.

I keep each wrapper's signature and null guard exactly as they are, so callers notice nothing. I could have added readable helpers on the title bar, but that means changing a class I would rather leave alone. `TitleBarFragment` has the same three wrappers and gets the same edits. The other setters, such as `setRightTitle` and `setLeftIcon`, still need a look to see whether they hit renamed methods too. A test should check that these getters return the text set on the left and right labels and return null when there is no title bar.